ArticleDetailFragment no longer fits the reworked community detail base fragment and the shared URL and emoji helpers, so it fails to build. Its follow-cancel handling, reply loading, game-name and share-message setup, and its after-load step all still use names and signatures that have since changed. The sibling web detail fragment has already been moved over. This fragment needs the same treatment so the article detail screen builds again and keeps its current behaviour: loading replies, filling the bottom bar and share data, and showing the header once article data arrives.

The fragment still uses the old base-class surface. It writes gameName and shareMessage as properties, uses contentType, calls removeRecyclerBinder and onArticleLoaded, and asks the view model for loadReplies(articleId, isNested, sortOrder). It also builds the share link with UrlUtils.getShareUrl and appendParams, and strips EmojiUtils.PREFIX_3DM from the content. The web detail fragment now uses type, setShareMessage, UrlUtils.buildUrl and appendQueryParams, and EmojiUtils.prefix. I follow that pattern here instead of adding local shims, so both detail screens build their share data the same way.

Reply loading becomes loadReplyList(articleId, page, 20), paged through the base's page. Nesting and sort order are no longer passed. The early return when articleId is null stays. The web fragment calls the view model with a different method name, so I need to check which name the view model really exposes. In the cancel-follow callback, the only binder call now available to me is addRecyclerBinder. I want to confirm that this gives the right list state after a successful unfollow, and not simply swap the call.

Some edge cases stay as they are. A null type still falls back to 0 when building the URL, while the "type" parameter still carries type.toString(). An article with no files still shares an empty thumbnail. The header becomes visible and initViews runs even when the emitted value is null. Tests should pin down these points: the share URL holds id and type, the emoji prefix is removed from the content, the thumbnail is empty when files is empty, a null emission still shows the header and calls initViews, and reply loading does nothing without an articleId.